In both answer adapters, `AnwserNomalAdapter` and `AnwserAdapter`, the private helper that decides whether an option matches `correct_answer` is named `checkAndShowDialog`. It shows no dialog. It only answers a yes/no question. The name misleads anyone reading the guide and mark logic in `convert`, so the helper should get a name that says what it checks. Behavior must not change.

Right now `checkAndShowDialog(item)` returns true when the item equals `correct_answer`. When the item is longer than two characters, it also returns true if the item contains the answer. The method has no side effects. Its result is used twice: it gates the guide, which shows only while the `anwserGuid` preference is still false, and it gates the correct-answer mark, which uses the `currentTimeMillis % 6 == 4` or `num % 6 == 0` condition. The doc comment already describes a match test, so the name is the only part that is wrong. I'm renaming it to `isCorrectAnswer`, which reads naturally in both `if` conditions. I'm keeping the body and the surrounding conditions exactly as they are.

The other adapter, `AnwserAdapter`, has the same private method with the same name and the same two call sites, so I'm renaming it there too to keep the two classes consistent. Because the method is private, callers outside these classes should not be affected, though a quick search for the old name elsewhere is worthwhile. Nothing new needs a test. The existing matching behavior should still hold, for example that "A. Paris" matches "Paris" and that short items must match exactly.